The general-purpose task executor class is called DriveFilesClient. That name suggests a Google Drive file client, yet audio device monitoring, billing, dialogs and asset packs all use it to run background work. Give it a name that matches its real role, so readers are not misled about what it does.

AudioDeviceMonitor keeps a `scheduler` field of type DriveFilesClient. The field wraps `Executors.newSingleThreadScheduledExecutor()`, and the monitor probably uses it to drive its polling task. Other classes use the same type in the same way. PlayBillingController keeps a serial executor. Dialog code and AssetPacksHandler construct it with a null ExecutorService just to `execute`, `submit` or `runTask` a runnable. DriveTaskRunner reads its `executor` field. Nothing about this wrapper is specific to Drive, so the name is simply wrong and makes call sites confusing.

I will rename the class to BackgroundExecutor and keep its constructors and methods as they are. An adapter or alias would keep both names alive and add indirection for no gain. The rename has to reach every import, field type and constructor call, including the fully qualified `executor.DriveFilesClient` uses in PlayBillingController and DialogActionRunnable. The class file itself has to move too, and other files probably need it as well. Behaviour should not change, so the check is that everything still compiles and that no reference to the old name is left anywhere in the project.